The SDK's shared init configuration class is called POBPlus. The name says nothing about what the class holds, so every interface, module and test that takes it is hard to read. It should have a clear Westworld-style name that matches the rest of the base package. The fields and behaviour must stay the same.

Today POBPlus in com.braronor.base holds the app's init settings, such as gameName, debug, androidAdjustAppkey, androidAdjustPurchase and dataUpdateUrl. Many places take it. VRDiamondFactory.westworldinit, WestworldILogin.westworldinit, WestworldAdapterInterface.init, WestworldUserPaymentInterface.init and WestworldAttributionInterface.init all have it in their signatures. So do FactoryLoader.initFactories, VWServer.westworldgetLogin, WestworldMaxAdapter and the AliyunLogger constructor. I am renaming the class to WestworldConfig and keeping its fields. Java forces the class and its file to be renamed together.

A subclass would keep both names alive, so I am not doing that. Every reference has to move, which means the imports, the parameter types and the tests. That includes this attribution test, which builds the config and sets the Adjust app key and purchase token. Parameter names like pobPlus can stay where renaming them adds churn. Reflection or string lookups of the class name probably need a look too. The existing tests should pass unchanged apart from the type name.